In ItemTrainNoticeBinding, tvTitle and tvContent come first: in the field list, in the private constructor's parameters, and in the order `bind` looks views up. The list-screen views (mNoDataView, recyclerView, mTitleBarView, refreshLayout) come after them. That makes `bind` check the two text views first, so when views are missing, the error names one of them rather than one of the list views. The wanted order puts the list views first, then tvTitle and tvContent. Related binding classes should follow the same convention.

Right now the class declares tvTitle and tvContent ahead of mNoDataView, recyclerView, mTitleBarView and refreshLayout. The private constructor takes its parameters in that order. Inside the `missingId` block, `bind` looks up R.id.tvTitle and R.id.tvContent first and breaks out on the first null. Any missing view gets reported through `getResourceName(id)` in the "Missing required view with ID: " NullPointerException. Because the lookups run in sequence, the declaration order decides which id appears in that message when more than one view is absent.

The list views are probably the primary content of this binding, so I want them to lead. The order should become mNoDataView, recyclerView, mTitleBarView, refreshLayout, then tvTitle and tvContent. The fields, the constructor parameters, the assignments and the lookups must all follow that one order. Otherwise a reader has to match positions across mismatched lists. Worse, two TextView parameters sit next to each other in the constructor, so swapping them by mistake would still compile.

I am not adding anything, removing anything, or changing any types. Every view stays required and still triggers the same `break missingId` path. The constructor is private, so the only caller is the `return new ItemTrainNoticeBinding(...)` inside `bind`, and I update it in the same step. Code elsewhere that reads `binding.tvTitle` or `binding.recyclerView` by name is unaffected. The only observable difference is which id the exception names when several required views are missing at once. It will now be the first missing one among the list views instead of one of the text views.

The same reordering is due in sibling bindings: ItemTrainResBinding, FragmentRefreshListBinding and ItemQbAnswerCardListBinding. In ItemTrainResBinding and FragmentRefreshListBinding, the list and refresh views should come before the item text views, with lookup order kept consistent. Other bindings may need a look as well.

A test should inflate or bind each layout and check that every field is non-null and points at the view with the matching id. That catches any misaligned argument. A second test should bind a view tree missing both tvTitle and mNoDataView and assert that the message names mNoDataView.